The CS Pro (study centre "pro" product) client cannot yet reach several of the newer v2 backend endpoints. It has no way to list a product's stages and the tasks within a stage, fetch the available study methods, fetch downloadable videos and study materials (including a blocking fetch of material files for background download work), or ask whether a user should see the NPS evaluation popup. Screens and download flows that depend on this data have nothing to call. The v2 API interface should expose these endpoints with typed responses so the features can be built on top of it.

The v2 interface today covers only a few CS Pro calls: fetching the assist teacher by order, checking whether the teacher was really added, fetching the knowledge target, a user assessment, and saving an NPS evaluation through a form POST. Everything returns an RxJava `Observable`. The backend now has more endpoints under the same `/cspro/v2/` prefix, and the app cannot call them until they are declared here.

I am adding each endpoint as a Retrofit method in the same style as its neighbours: `@GET` with the path and every parameter passed as `@Query`, starting with `passport`. For stage data (`getStagesByProduct`, `getStageTasks`), study methods, and the NPS popup check, the server wraps the payload in the shared `SCBaseResponseRes` envelope, so I use it with a generic argument: a `List` of `CSProStagesBean`, `CSProStageTaskBean`, or `CSProStudyMethodRes`, and a `Boolean` for `judgeUserNpsPopup`. The existing `getKnowledgeTarget` uses `SCBaseResponseRes` raw. Typing the new ones spares callers from casting. The video and material download lists get their own response classes, `CSProDownloadVideoRes` and `CSProDownloadMaterialRes`, because those responses are probably not in the common envelope shape. I still need to confirm that against the response classes.

One endpoint is different. `getDownloadMaterialFileListSyn` returns a plain Retrofit `Call` instead of an `Observable`, because it is meant to run synchronously from download code that is already on a worker thread. The other CS Pro interface uses the same `Call` pattern for blocking calls, such as `getPaperAnswerDetailSyn` and `getResourceParagraphs`. Keeping the naming consistent makes it clear which calls block. Because of this method, the file needs a new import for `retrofit2.Call`; the list envelopes need `java.util.List`, plus the entity and response types.

Parameter types need care. Some parameter names are unclear (`arg1`, `arg2`, `arg3`, `arg4`, `arg5`, `arg6`, `arg7`), and I keep them as they are, because the query key names must match what the server expects. Renaming them would silently break the requests. I use boxed types (`Long`, `Integer`) so callers can pass null, and Retrofit then drops the query parameter. That matters for optional fields such as `stage`, `date` or `studyMethod`. It also means callers must not assume a default is sent. `productId` is `Long` in some methods and `Integer` in others (`getStageTasks`, `getStagesByProduct`, `judgeUserNpsPopup`), and this follows what each caller passes. I should double-check that the backend accepts either form. Keeping everything in one interface, rather than a separate one, means the existing Retrofit instance and base URL serve these calls with no extra wiring.

Other pieces still have to exist or change. The new response and entity classes must be present with fields that match the JSON. Any service or repository wrapper that exposes this interface needs to pass the new calls through. The related `ICSProApi`, `IOtherjApi` and study centre interfaces are being extended in parallel.

For tests, a mock-web-server test per method should check the request: the exact path, and that each query key is spelled as declared, including the `arg` keys. It should also check that null boxed parameters are left out of the URL, that the `SCBaseResponseRes` generics deserialize into a list or a Boolean correctly, and that the `Call`-based method can run with `execute()` without any Rx adapter.